Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" loop, and one test writes it out inline. The copies can drift apart. The test suite should have one shared wait that all these tests use.

Today PPTFileTest, HomeTest, HomePagesTest, PPTFilePageTest and BaseFrameworkTest each declare an identical private idleUntil. It idles the main looper, sleeps 5 ms, and repeats until the condition holds or ten seconds pass. MainTest repeats the same loop by hand inside a companion function. I will move one copy, as a top-level function, into the data test package next to BackendTest. A protected member on BackendTest would not work here. BaseFrameworkTest does not extend BackendTest, and MainTest's companion object has no instance to call a member on. The helper keeps the same behaviour: on timeout it returns quietly and leaves the failing assertion to the caller.

Each caller then drops its private copy and its now unused Looper and shadowOf imports, and imports the shared function. MainTest's loop becomes a call with the condition inverted to isNotEmpty. PageVmTest has a different wait. It calls idleFor so the looper clock moves forward for delay-based polling, which plain idle() probably would not do, so it should not use this helper. It needs its own wait elsewhere. After the move, the existing tests should still pass unchanged.